Converting a TJS amount to USD gives a long, full-precision quotient. The server keeps USD amounts at 4 decimal places, so client-side totals and comparisons can differ slightly from what is stored. The converted USD figure should use the server's 4-place precision.

Right now `toUsd` divides a TJS amount by the rate with `MATH_CONTEXT`. The result has as many digits as that context allows. A USD amount comes back untouched, and a zero rate gives `BigDecimal.ZERO`. The server stores the converted value at 4 places. So a client that sums or compares these quotients can end up a few ten-thousandths away from the stored figure. I want the quotient rounded to scale 4 with `RoundingMode.HALF_UP`, and I'll update the doc comment to say so.

I'll keep the `MATH_CONTEXT` division and round afterward. A plain `divide(rate, 4, HALF_UP)` would give the same figure in ordinary cases, but chaining keeps the existing context and makes the rounding step easy to see. Rounding to scale 4 is probably HALF_UP on the server too, but that still needs a check. `RoundingMode` has to be imported if it isn't already. The zero-rate and USD paths stay as they are.

Tests should cover a division that repeats, like 10 / 3 giving 3.3333. They should also check that a 5 in the fifth place rounds up, and that a USD amount keeps its original scale. Callers of `toUsd` that round again themselves need a look too.